Several call sites build their API request configuration through a mix of per-feature config types. Each one has its own idea of what the context and the cache retriever fields are called. The beacon check-in receiver is one of these, and it also uses helper names that differ from the rest of the code. All callers should build requests through the one shared configuration class with consistent field and helper names, so request construction reads the same everywhere.

Right now, when the receiver gets a broadcast with both a major and a minor id, it creates an ApiRequestConfigFactory, typed as ApiRequestConfig. From that it reads `context` and `cacheRetriever`. It decorates the body with RequestUtils.addDeviceProperties and addAppProperties. The card-add fragment and the cloud messaging token service are being moved onto a plain ApiRequestConfig constructed from a context and a CacheRetriever. That class exposes `context` and `retriever`, and the RequestUtils helpers are called addDeviceParams and addRequestParams. The new per-endpoint factories in network.upload.request.factory extend ApiRequestConfig and use `context` and `retriever` directly. So I should construct ApiRequestConfig here too, drop the factory import, and switch to the shared names. I could keep a thin subclass for beacons, but nothing beacon-specific lives in the config, so a subclass adds nothing.

The behaviour must not change. The null guard still sends nothing when either id is missing. The body stays {"beacon": {"major_id", "minor_id"}}, with device params and then request params added to the outer object. The request is still a POST to v15 beacon_checkins with no query, handed to SilentNetworkRequestService without waiting. I still need to check that addDeviceParams and addRequestParams write the same keys the old helpers did. A test should capture the started ApiRequest and pin down the method, version, path and JSON shape, and confirm that nothing starts when either id is null.